The registration form's input binding calls RxJava and RxBinding through unclear single-letter method names that match no real library API, so the screen does not build. The submit button should again enable or disable live as the email, password, confirm-password and nickname fields change.

Right now bindInputs calls Observable.a over four RxTextView.a sources with a four-argument lambda to isFormValid, then chains .a(bindToLifecycle()) and .a(enabled -> updateSubmitButton(enabled)). From the shapes I can tell what each call is meant to be: combining the latest values of four streams, text-change streams per EditText, applying the lifecycle transformer, and finally subscribing. The sibling login, phone-login and reset screens have the same pattern and are being fixed the same way, so I keep the usage consistent with them.

I use combineLatest, textChanges, compose and subscribe, and leave the lambdas, isFormValid and updateSubmitButton untouched. Order matters: compose(bindToLifecycle()) must stay before subscribe so the subscription ends with the activity. combineLatest only emits once every field has emitted; textChanges probably emits the current text on subscribe, so the button should get an initial state right away. A test should check the button follows isFormValid as fields change.